Spell books carry their spells as stored enchantments, but the anvil handling and the tests read only the item's applied enchantments. On a book those are empty, so a spell book is not recognised when combined with a staff, and the checks on the starter books look at the wrong data. Books should be read by their stored spells throughout.

Everywhere I inspect enchantments I call class_1890.method_57532, which reads the applied enchantment component. A book keeps its enchantments in the stored component, class_9334.field_49643, so on a book that call probably gives an empty set. In AnvilScreenHandlerMixin the loop over bookEnchantments then finds none of our spells, and hasOnlyOurEnchantments returns false for a book that holds only ours. In the test file, the loop over the starter stacks from index 5 on reads the same empty component, so it cannot truly check the one spell at level 1.

A single helper that always reads one component won't work, because one path in the mixin gets either a staff or a book. There I branch on method_31574(class_1802.field_8598): books use the stored component, other items keep method_57532. Paths that only ever get a book read the stored component directly, using method_57825 with the empty class_9304.field_49385 as the default, so a book without the component behaves as empty rather than null. In the tests, method_57824 is enough, since a missing component should fail. AcquisitionTest's onlySpell needs the same fix, and it is worth asserting that the combined staff holds fireball at level 1 in its applied component.